When the system recreates the design size selection sheet, for example after the device rotates, it comes back in mode 0 instead of the mode it was opened with. The sheet should keep its mode across recreation. It should also stop receiving broadcast events once it is dismissed.

Right now `mode` lives only in a field. The view setup reads it before the view is created: mode 0 hides the title bar and shows the close image. When the system rebuilds the fragment, the field is back at its default. The sheet then comes up in mode 0 no matter how it was shown. A sibling dialog elsewhere carries a comment that documents exactly this gap. I could pass mode through fragment arguments, but callers set the field directly. The smallest fix is to write `mode` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That happens before the view is built, so the existing branches pick it up.

Separately, `onCreate` registers with `EventBroadcaster`, but `onDismiss` never unregisters. A dismissed sheet probably keeps getting refresh events and stays referenced. I will unregister there. Since `onCreate` registers again on recreation, the pairing should hold, though a recreation that skips dismiss still needs a look. A test should rotate with mode 1 and check that the title bar stays visible.